The device tree class and the panels around it carry leftover style problems. Two private methods start with a capital letter, unlike Java convention. The node-shifting method copies the position into a throwaway variable. A loop over a device's linked entries hard-codes 64 where the device model already defines the size. Other panels have the same kinds of literal sizes and auto-generated parameter names. The aim is a cleanup with no change in behaviour: conventional names, no redundant locals, and sizes taken from one place so they cannot drift apart.

In DevList, SetupNullDevice and DevListValueChanged are private and capitalised like types. They are called only inside the class: from the tree selection listener's valueChanged, from the root-selected branch, and from the null-selection check. Renaming them to lower camel case touches nothing outside the file, so the tree-selection anonymous class and the two other call sites are the only places to update. I am not introducing any public rename in this class. The getter on the renderer gets a clearer name, but that belongs to the renderer itself.

In jTreeShift, p is assigned from pos and used only for the debug print and the insert index. Both branches use it the same way. Using pos directly removes the variable from the declaration, and the arithmetic stays exactly the same: pos-1 going up when pos>0, and pos+1 going down when pos<children-1. The existing comments explain why insert's detach-first behaviour makes those indices right, and they stay valid. The print statement stays, so the console output is unchanged.

The loop that scans a device's link slots until it finds one whose dev is null runs l up to 64. I'd rather bound it by the constant Device uses for its linked-device count, Device._LINKED_DEVICES. That only preserves behaviour if the constant equals 64, and I need to confirm that in Device before relying on it. I considered a getter or an array length, but the rest of the panels are moving to Device's static constants anyway. In the other panels, Status uses _MODULES and _CHANNELS for its 16-by-4 grid and its loops. Its GridLayout column count of 4 stays as a literal. StatusGroup and SetupGroup use _GROUPS for their 64-slot arrays. Keeping to one style is better than mixing styles. The arg0 parameters in listeners elsewhere become e, which is purely cosmetic.

Since nothing should behave differently, testing means checking that nothing changed. Selecting the root should still clear the attached panels. Shifting the first child up or the last child down should do nothing. Moving a middle child should swap it with its neighbour and leave the tree expanded. The free-link scan should visit the same number of slots as before. A quick check that the Device constants equal the old literals would guard the size replacements.